The SQL text the table screen generates from result rows is wrong whenever a cell holds a single quote or is NULL. The long-press context menu and the .sql export paste cell text straight between quotes, so O'Brien breaks the statement and a NULL cell becomes the string 'null'. The row edit menu does double quotes, but it writes NULL as an empty string. The SQL query screen's export has the same flaw. All of these should produce statements that run as written, with quotes doubled and NULL written as NULL. Export failures should also stop crashing the app.

Right now I have two separate ways of turning a cell into SQL text in TableActivity. The .sql export loop and the context-menu INSERT/UPDATE/DELETE both wrap getContent() in single quotes as it is. A value containing an apostrophe ends the literal early, and a null content turns into the text null inside quotes. The row edit menu in showRowEditMenu is closer to right because it doubles quotes. But it maps null to "" and then quotes it, so a NULL column comes out as '' and an UPDATE copied from it would overwrite NULL with an empty string. SqlActivity's export builds its VALUES list the same unescaped way.

The root cause is that each place quotes on its own. I'll add one small static helper, sqlLiteral, that returns NULL for a null value and otherwise wraps the value in single quotes with every quote doubled. Every caller then uses it. I make it package-visible and static so SqlActivity can call TableActivity.sqlLiteral instead of keeping a second copy. I could have kept the row menu's inline escaping and copied it to the other spots, but that is exactly the drift that produced two different behaviours, and it would keep the wrong NULL handling. The WHERE clauses of UPDATE and DELETE go through the same helper.

One edge case needs thought. A NULL in the first column now produces WHERE id=NULL, which matches no rows in SQL. The old code produced WHERE id='' or id='null', which was not correct either. Building IS NULL would be a larger change to how the row is matched, so I leave that alone. Column names and the table name are still concatenated as they are. I am only changing how values are written.

While I'm in the export handlers I also fix a few things around them. The catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null. One of them in each activity also rethrows as a RuntimeException right after showing the "出错了" toast, which takes the activity down. I'll print the message directly and call printStackTrace, as the other handlers already do. The background writers open a RandomAccessFile and only close it on the success path. Switching to try-with-resources closes it even if seek or write throws, and the catch still returns the message to the UI continuation.

SqlActivity needs the same changes: the export VALUES list goes through the helper, and its catch blocks and file writer get the same cleanup. Its context menu's INSERT format (no space before the column list) probably comes from its own code. I should check that its context-menu UPDATE and DELETE also go through the helper, since tests will assert NULL handling there as well.

The tests should pin down exact strings. A row with an apostrophe should give name='O''Brien'. A row with a NULL note should give note=NULL in INSERT and UPDATE, from both the row edit menu and the long-press context menu, and on both screens. The exported .sql file should match an expected text byte for byte. Long-pressing outside the cells should open the context menu so that both menus are covered. It is also worth running the generated UPDATE against the database to show it is valid as written.